The friends screen's view model keeps listening to repository errors after it has been torn down. Today, disposing its subscriptions ends the friend observation but not the error listener, so a late repository error can still trigger a refresh request on a dead screen and keep the view model reachable. Disposing should end every subscription the view model holds.

In the init block, FriendsViewModel subscribes to friendsAndFollowingsRepository.errors() and calls signalRefresh on each error. That Disposable is thrown away, and the comment says so, noting that disposeSubscriptions therefore leaves it running. The error stream therefore outlives the screen and holds a reference back to the view model through the lambda.

The obvious fix is to add the error subscription to disposables. I keep it in its own CompositeDisposable, errorDisposables, because disposables is a var that observeFriends fills. If it is ever swapped out, the error subscription made in init would be lost with the old instance. disposeSubscriptions becomes a block body that disposes both. Once disposed, both stay disposed, as the existing KDoc already says for disposables. The init comment needs rewording to match. A test should emit on errors() after disposeSubscriptions and check that no refresh is signalled, and also check that an error before disposal still signals one.